The stream player view has no player and no way to show a video. It keeps a job and scope while attached and can hold pending work, but it cannot take the player options for a video, prepare that video, or show where playback stands. Once a video is prepared from its options, it should start at the options' resume position, use the video model's length, and show its time as "position / length", such as "1:05 / 5:00". Where the viewer stopped should be saved so it can resume. The player should be let go along with the view.

Today BunnyVideoController is a FrameLayout that manages a job and a coroutine scope while it is attached and holds a pending action, which clearPendingWork drops. It has no player view, no stream player, and no idea which video it plays. Callers that hold PlayerOptions and a VideoModel have nothing to call, and the position text in BunnyPlayerView is never filled in. I want the controller to own a BunnyPlayerImpl and a BunnyPlayerView child, expose both to Java callers with @JvmField and @JvmStatic, and add a suspend prepare(controller, options, video) in the companion. The odd `$r8$clinit` field's purpose is unclear to me; it probably only needs to exist for some caller.

The player is a view-side object, so prepare switches to Dispatchers.Main. It calls camera.prepare with the options' videoUrl, their resumePosition, and the model's length converted from seconds to ms. I take the length from the model because a freshly prepared player probably does not know its duration yet. Rather than add a separate teardown path, I assign a Releasable that wraps camera::release to the controller's existing bunnyPlayer slot. That way the lifecycle release the view already performs, which releasePlayer probably triggers, also frees this player. syncPlayer hands the player to the view and sets keepScreenOn from isPlaying. refreshPlayer re-prepares the stored source from the current position and duration, and it resumes play only if the player was playing before.

Edge cases: null options return at once and touch nothing. A null video gives a length of 0. If no source has been set yet, refreshPlayer only syncs. formatPosition prints m:ss below one hour and h:mm:ss from one hour on, so 65 000 ms reads "1:05" and 300 000 ms reads "5:00". BunnyPlayerView needs a bunnyPlayer property whose setter runs updateProgress, which shows "" when there is no player. A new VideoPlayerPrefs stores position and duration under keys built from the URL. PlayerOptions moves to player.settings, so its imports change with it. The job that saves the position reads the controller's player and prefs, and it should save nothing for a player that has not started.

A Robolectric test should run prepare and then the save job on the main looper. With a resume position of 65 000 and a length of 300, it should check that the view's text reads "1:05 / 5:00" and that the prefs hold 65 000 and 300 000. It should then check that releasePlayer leaves camera.mediaPlayer null. A second test should check that a resume position of 0 leaves no position key.